Several UI view classes carry short doc comments on simple helper methods, such as ZTag's visibility and text-size setters. These comments only restate what the method names already say, and they add noise. They should be removed so the code reads cleanly. No behaviour should change.

In ZTag, setZTagDataWithVisibility hides the view when the tag's text is null or empty and shows it otherwise. It also applies the background colour from the data when one resolves. setTextSize(Int) forwards to the sp-unit overload. Each has a one-line KDoc, "Shows the tag's text and background…" and "Size in sp.", and both just repeat what the name and body already make plain. The same kind of comment sits on PressTrigger.trigger, updateSelectedOption, updateSelectionState, ZRadioButton6Data and refreshSelectionState, so they go in the same sweep.

I am only deleting comments. Signatures and bodies stay as they are, so callers are unaffected. I keep the comment on RadioButton6VH, because it records something the code doesn't say at a glance: a tap selects the row once and notifies the listener. A compile is enough to check this. No behavioural test is needed, but existing tests for these views should still pass unchanged.